The room screen has a set of small faults in its data model. A null user id on the current mic can crash the MVP check. Wheat countdowns from other rooms reach the listener. A mic operation message can crash when the user is not on a mic. The game music leaks an asset file descriptor. The all-ban-wheat state shows the opposite of what the server sends. The WebView cache path has a missing slash. Saving the guard share image resets the guard level. These should behave correctly without crashes or leaks.

The MVP check in the friend-room handler calls equals on `current.getUserId()`. If that id is null, it throws. The other side is `String.valueOf` of the MVP's user id, which never returns null. So I turn the comparison around and call equals on the `String.valueOf` result, passing the current user id as the argument. The outcome is the same when both values exist, and it is simply false when the mic user has no id.

The wheat countdown handler stores the time in `getWheatTimeDown()` only when `welcome.getRoomId()` matches the current `roomId`. But it calls `listener.onWheatTimeDown` whether the room matches or not. That means countdowns meant for another room redraw this room's mic slots. I move the listener call inside the room-id check so storing and notifying follow the same rule. The `Integer.parseInt` calls stay as they are.

In the mic-operation branch I now guard the mute-state message. There, `CacheManager.getInstance().getMicBean()` can return null when the local user is not seated, and `current.getPosition()` would then throw. I wrap the close/open wheat choice in a null check. `getRoomUserInfo` still runs either way. I considered returning early, but that would skip the user-info refresh for no reason.

For the game music, the `AssetFileDescriptor` from `openFd` is never closed. I put `setDataSource` in a try with a finally that closes the descriptor. MediaPlayer probably keeps its own copy of the fd once the data source is set, so closing it before `prepare()` should be fine. That still needs checking on a device.

In the mute/delivery callback, `setDispatchWheat` receives `getAllBanWheat() == 1`. The UI shows the reverse of the intended state, so the flag's meaning is probably inverted relative to what `setDispatchWheat` expects. I change the test to `== 0`. Before relying on this, I want to confirm how `getAllBanWheat` is encoded and who reads the dispatch-wheat flag. The WebView cache path adds "cache/" straight onto `getFilesDir().getAbsolutePath()`. That path has no trailing separator, so the result is a sibling directory named like "filescache/". I add the slash. In the guard-image save, `setGuardLLevel(0)` runs while the bitmap is drawn. It looks unrelated to saving and wipes the guard level, so I remove it. I still need to check whether anything depended on that reset.

Tests should pin down each fix:
- The MVP check with a null current user id, expecting no exception.
- A wheat countdown for a different room id, expecting no listener call, and a matching room, expecting one call.
- The mic-operation message with no cached mic bean.
- The dispatch-wheat flag for `allBanWheat` values 0 and 1.
- The resulting app cache path containing a separator before "cache".
- Saving the guard image leaving the guard level unchanged.